The timeline event data class is a plain Kotlin data class, so Room does not see it as a table. The same is true of the other entity classes in this package. We want TimelineEvent stored as a real Room table. Its columns should use the names already kept in its companion constants. Its links to business unit, job, cost code, equipment and foreman should be enforced as foreign keys with indices, so that removing or re-keying a parent row carries through to its events. This matters because the database layer is moving to Room, and events must not outlive the records they point at.

Right now TimelineEvent is a bare data class with seventeen properties. It has a nullable id, a Joda LocalDate date, an EventType, event and recorded times, five nullable GUID references, location fields, photo fields and two timestamps. Nothing in it tells Room what table it belongs to, how its columns are named or how it relates to other rows. The class comment says equality covers every property, including id and both timestamps. That stays as it is, since I am only annotating the constructor and not touching the body.

The need is the wider move to Room across the entities package. TimeCard, DailyMeterReading, HourEntryEquipment, TimeCardPayClassCostCode and CostCode are all getting the same treatment in this change. TimelineEvent follows their pattern. The table name comes from TimelineEvent.TABLE, and each property gets a ColumnInfo pointing at its companion constant (ID, DATE, EVENT_TYPE and so on). That keeps Room's column names identical to whatever the existing SQL or migrations already use, instead of letting Room derive names from the property names. The id gets PrimaryKey with autoGenerate. Because it is a nullable Long, a null id inserts as a fresh row, which matches how the class was used before.

For relationships I mirror the siblings. BusinessUnit and Job are keyed by MASTER_GUID and CostCode by GUID, so those are single-column foreign keys. Equipment and Employee have composite keys of master GUID plus BUSINESS_UNIT_GUID, as TimeCard does for its foreman link. So the equipment reference pairs EQUIPMENT_GUID with BUSINESS_UNIT_GUID, and the foreman reference pairs FOREMAN_GUID with BUSINESS_UNIT_GUID. Every key cascades on update and delete, matching the other entities. Room warns when a child column in a foreign key is not indexed, so I add one index for each key, with composite indices where the key is composite. I considered referencing Equipment by its numeric ID, as DailyMeterReading does. But this class carries a GUID rather than an id, so the GUID pair is the only option.

Edge cases. All five reference columns are nullable, and SQLite skips foreign-key checks when any child column in the key is null. An event with no equipment or foreman still inserts. For the composite keys, a null BUSINESS_UNIT_GUID also suspends the equipment and foreman checks. Cascading deletes mean removing a job or business unit will silently remove its timeline events. That is the intended behaviour, but callers that expected orphans to remain need checking. Also, the composite parent columns on Equipment and Employee must be covered by a unique index or primary key for SQLite to accept the reference. I believe TimeCard already relies on this for Employee, but Equipment needs a look.

Other work follows. LocalDate and EventType need TypeConverters registered on the database, and TimelineEvent has to be listed among the database's entities. The exported schema and version, and any migration from the hand-written tables, need reviewing so that the column names, indices and constraints Room expects match what is on disk. Otherwise Room's validation will fail at open.

For tests, I would use a Room in-memory database. The test would insert parents, then an event, and read it back equal. Deleting the job should remove the event, and updating a business unit's master GUID should carry through to the event. Inserting an event with a non-null foreman GUID that matches no Employee in that business unit should fail. An event with all references null should insert cleanly. A migration test should confirm the schema validates.